On the passenger and driver verification screens, the back arrow in the toolbar does nothing, so the user is stuck. The account-security change-password screen behaves the same way. Tapping that arrow should close the screen, as the other back button already does. The user should then be able to open the screen again from the status page.

The shared onClick in BaseActivity only treats R.id.back as a back button. That id skips the fast-click guard and calls finish(). Screens whose header uses the toolbar_left view fall through to the normal click path, so the arrow does not close them. Examples are VerifyIdentityActivity, VerifyDriverActivity and ResetPwdActivity. The fix is to treat toolbar_left the same as back in that one check, so it also bypasses SingleClickUtils and always finishes. That one shared change is simpler than adding a separate listener to every screen. I still need to confirm that no subclass uses toolbar_left for anything other than going back.

In the certification test, I open each verify screen from the status page and tap toolbar_left. Then I assert isFinishing() on that screen. Then I tap goVerifyA or goVerifyB again and carry on with the existing flow. This checks that the arrow closes the screen and that reopening it still works. The first activity is kept in its own variable so that follow picks up the second launch.